The progress manager in the managers package is still called MissionProgress, while the screens and models that use it all speak of tasks. The mismatch makes code such as the task overview and point level loaders confusing to read. The class should carry the task naming, with unchanged behaviour.

Today GetTaskOverviewTask builds its result by passing MissionProgress.getPeriodCount(), the band, ecg and quest values, and 0 into the nested TaskOverview.TaskProgress. The comment there already refers to "TaskProgress", so the manager's name jars with what surrounds it. GetPointLevelTask uses the same manager through getTask and getCurrentPeriodIndex. I am renaming the class itself rather than adding a subclass or deprecated alias. An alias would leave two names for the same thing, and all call sites are in our own code, so I update each import and call. Other callers still need a look.

One subtlety is that importing the manager as TaskProgress makes the bare name refer to it here. The nested model must therefore stay written as TaskOverview.TaskProgress, or the two would collide. I leave MISSION_COMPLETED_PREFIX and the missionNo parameters alone. Those strings probably form stored SharedPreferences keys, and renaming them would orphan saved completion flags. A build plus a check that the overview and the completed-mission count come out as before is enough.